Removing a point from a wire rule's vertex list and then writing the list back to JSON does not work. For example, after dropping key 1 from a three-point list, ListtoJson still asks for keys 0 and 1, gets nothing for key 1, and never reaches key 2. The write-back fails or leaves out the last point. All four WireId rules in DetectAbsentParam behave the same way. Each rule should write the points that are left, in key order, as VerTex0, VerTex1 and so on, with no gaps. Editing a polygon depends on this.

Each of the four ListtoJson methods loops i from 0 to VerTexList.size()-1 and calls VerTexList.get(i). It then serialises the bean through Gson and reparses it with getAsJsonObject. This only works when the keys are exactly 0 to size-1. After a removal they are not. For keys 0 and 2, get(1) returns null and key 2 is never read. Gson turns null into a JSON null, and getAsJsonObject on that almost certainly throws. In the best case a point is lost. The existing doc comment even says the indices are taken from 0 to size-1, so the code assumes contiguous keys.

I want to keep the output numbering from 0, because JsontoList and the device expect VerTex0 upward. The points should come from whatever keys exist, in ascending key order. I can't just iterate VerTexList.values(), because the map is probably a HashMap and its order isn't guaranteed. Copying into a TreeMap and walking its values gives key order cheaply, and I can keep the loop counter as the output index. I'll also leave the size-based loop bound alone, so the number of entries written matches the map. Making every caller renumber the map after a removal would push the same bug onto each caller, so I'd rather fix it where the map is written out.

There are some edge cases. A null map still fails, as the doc already requires, so nothing changes there. A null value stored under a key would still break the Gson step, and this change doesn't address that. A null key would make the TreeMap copy throw, but JsontoList probably never produces one. The same fix has to go into all four rule classes, because each has its own copy of ListtoJson. I'll update the first doc comment to say points are taken in key order and renumbered from 0, for example keys 1, 2 and 4 becoming VerTex0 to VerTex2. The other three rules' doc comments need a look too. I also need the TreeMap import.

The test should build a channel with all four WireIds holding the same three-point rule. For each rule it should run JsontoList, remove key 1, run ListtoJson, and check that VerTex holds exactly two entries, VerTex0 and VerTex1, which are the original first and third points.